Every generated transformer has to cast the results of nested transformer lookups and of the customization hook back to the expected HCI type. In this chat message search result transformer that means `HCIChatMessage`, `HCIUser` and `HCIServiceResultChatMessageSearch`. The casts clutter the code. They also hide type mismatches until runtime, where they show up as a ClassCastException instead of a compile error. I want lookups and customization to hand back correctly typed results so transformers can assign them directly. Conversion behaviour must stay exactly the same, including dispatch on each element's runtime class and dropping of null results.

Today this transformer walks `getMsgL()` and `getUserL()` through either the `getItem()` or the `getMsgLItem()`/`getUserLItem()` path. For each element it looks up a transformer by the element's runtime class plus the target version and extension, calls `transform`, and casts the `Object`-like result to `HCIChatMessage` or `HCIUser`. After the generic copy it runs `callCustomization` and casts that result to `HCIServiceResultChatMessageSearch` before the required-field check. Each cast is there only because the lookup and the hook are not typed by what they produce.

The cause lies in the shared transformer infrastructure, not in this file. The cleanest fix is to type `getTransformerFor` and `callCustomization` so their results already carry the right type. After that, each call site simply drops its cast. The alternative would be to keep the casts and add suppression or helper wrappers per class. That would leave the unchecked conversions scattered across hundreds of generated transformers, and it would not move errors to compile time. How exactly the base signatures are parameterised still needs a careful look. The lookup is driven by `iter.getClass()`, which gives a wildcard subtype class, and the inferred result has to resolve to the declared element type rather than the capture.

Several edge cases must keep working. Nested transforms may return null, and the existing `item != null` checks and the `target != null` guard must still behave the same. Subclasses must still reach their own transformer, because the lookup key stays the runtime class. Customization may still replace the target, and its replacement must type-check as the same result class.

The same edit has to land in every transformer that casts these results. That includes the V1_57 chat message search transformer, the user store and user search request transformers, the rating search transformer, and the other generated classes. Any cast left against a now-typed call is harmless but inconsistent.

Tests should pin down several things. The project compiles without these casts. A chat message subclass is still converted by its own registered transformer. Null results are skipped, so the lists get shorter. A customization that returns a different instance is what ends up returned and checked.